On the mission details screen, some images sometimes never appear. These are the country pin, the mission pin on the map, the reward icon and the mission logo. Other screens have the same problem: the map info-window logo, the social post photo, the club background, and the task photo that gets downloaded and saved. The loads start but their callbacks often never fire, so the image stays blank, a progress state may never clear, or a task photo is never saved. These images should load reliably every time.

In MissionDetailsActivity, each image is loaded by passing an anonymous Target straight into PicassoManager.getInstance().load(...).into(...), and nothing else holds that object. The same pattern covers the country pin, the map pin built from missionIcon or the map icon, the reward icon and the logo. Picasso keeps only a weak reference to a Target. So once the call returns, the anonymous object can be garbage-collected before onBitmapLoaded or onBitmapFailed runs, and the load silently does nothing. That explains why the failures are intermittent.

My fix is to keep a strong reference for each kind of load in a field on the owner: countryPinTarget, mapPinTarget, rewardIconTarget and logoTarget, with one short comment on why they exist. I assign the field inline inside the into(...) call so the callback bodies stay untouched. The other option, letting the callbacks draw into an ImageView, doesn't fit here. These callbacks build marker bitmaps and map pins, so they need the raw Bitmap. With one field per kind, a newer load of the same kind replaces the older target, and that older target may then be collected. That seems acceptable, because only the latest image of each kind matters. The map pin load may run for several markers in turn, though, and that case still needs a look.

The same weak-reference pattern appears elsewhere and gets the same treatment. In UIInflater, displayMissionLogo is static, so I keep its target in a static field. I also hold targets in ViewSocialPostDialog, ClubGroupsDetailsActivity and TaskTakePhotoFragment. In that fragment, the save path also needs the FileOutputStream closed after compress and the catch widened to IOException. A test should start a load, force garbage collection, and check that the callback still fires.